The click handlers in the message view holders carry odd names such as openPhoto$lambda$0 and openReport$lambda$1. The dollar-and-number suffixes say nothing and make the handlers harder to read, search for and talk about. PhotoMessageViewHolder and the other holders should use plain, descriptive names like openPhoto and openReport, with behavior left exactly as it is.

In PhotoMessageViewHolder there are two private static handlers. openPhoto$lambda$0 opens the viewer with the message's media URI under "key.photo.path", and openReport$lambda$1 builds a ReportDialog whose id comes from StatusTextProvider.getUserId(). The anonymous View.OnClickListener instances on binding.imageIcon and binding.avatar2 call these helpers by their current names. Why the names end in $lambda$N is unclear. The suffix adds nothing, and the numbering is not even consistent across holders: some start at 0 and some at 1. Renaming them to openPhoto and openReport brings each name in line with what it does. I keep them private static with the same parameter lists, this$0 and message included, so the null checks and bodies stay the same.

Because the methods are private, the only callers should be the listener bodies in the same class, and I update those alongside each rename. I apply the same rename to the sibling holders: Video, Audio, Voice, Link, Facetalk and MarketLink. I also need to check that no new name clashes with an existing method of the same signature in a class or in BaseMessageHolder. Since no behavior changes, a test only needs to confirm that each view still dispatches its action on click. For example, tapping imageIcon should still start the photo viewer, and tapping avatar2 should still show the report dialog.